Injection in this codebase is marked with a scatter of unclear custom annotations (bMe, Injected, InjectConstructor, Injectable, blP). The payment history activity's sessionChecker uses one of them. Every injection point should use the standard javax.inject annotation, so the DI framework reliably recognizes it.

ChinaMembershipPaymentHistoryActivity declares sessionChecker as a lateinit field marked with @bMe, imported from app.network, and returns it from provideSessionChecker(). If the DI framework doesn't recognize that annotation as an injection marker, the field is never set, and the first read of the lateinit property throws. The JapanNewDeliveryAddressActivity comment warns about exactly that. The same problem shows up with other odd annotation names across constructors and fields. SessionChecker itself is built through a @bMe constructor.

I replace @bMe with javax.inject.Inject and swap the import. I could map each custom alias to Inject, but that keeps the indirection and the inconsistency, so I use the standard annotation everywhere. SessionChecker's constructor and the other activities, view models and repositories need the same change. Any alias with no remaining users probably needs a look before removal. A test should check that sessionChecker is initialized once the activity is created and that provideSessionChecker() returns it without throwing.